The packet sender still reaches player state and the debug flag through older names, while the rest of the code now goes through one player accessor with a slot array and item categories. These references drift out of step and probably no longer build. The sender should read the same player, slot and debug state as the other tasks, so the bytes sent stay unchanged.

Three places in the packet sender use the old names. The startup packet writes the debug flag from Game.debugMode, between the screen height and the touch flag. After the packet for a unit index is closed, the sender checks Actor.getCurrent().pipeX[unitIndex] and compares its info.type with constants[21] before refreshing Images and showing an empty dialog. sendServerByte writes Actor.getCurrent().slot. Elsewhere, AutoTask, Entry and Dialog now use Actor.getPlayer(), and AutoTask uses a slots array. So I point all three at Actor.getPlayer(), slots and info.category, and read the debug flag from the settings class that now holds it, Settings3.debugMode.

I keep this to renaming. I could add a small compatibility alias on Actor, but that would keep two names for one concept, which the other files are moving away from. The null check on the slot stays in front of the category comparison, so an empty slot still skips the refresh. The write order in the startup packet does not change. I still need to check that info.category has the same meaning and values as the old type, and that slots lines up index for index with pipeX. A test should capture the serialized startup and server-byte packets and check that the bytes are identical, with an empty slot and with a slot whose category matches constants[21].